In Ray.containsPoint, the local variable holding the projection test is named det, as if it were a determinant. It is actually a dot product, as the comment above it says. Rename it so the name says what is computed, and leave behavior exactly as it is.

containsPoint computes (end − start) · (start − p) for the query point p and returns false when the ray is degenerate (start equals end) or when that value exceeds 0.01. The comment already says this is a dot product, and a positive value means the point lies behind the start. The variable, though, is called det. A reader who sees det next to a tolerance expects a cross-product or determinant collinearity test, and may wrongly think this method checks whether the point is on the line at all. That check probably lives elsewhere in Line.

I'll rename det to dot in the declaration, the assignment and the condition, and nothing else. I'm keeping the expression, the 0.01 tolerance, the degenerate-ray branch and the return values unchanged. I'm not folding in a normalization of the tolerance or restructuring the condition, because that would change results near the start point. Existing tests should pass untouched. If coverage is thin, I'll add tests that pin down three things: a point slightly behind the start is rejected, a point ahead of the start is accepted, and a degenerate ray returns false.